The VPN service keeps its running tunnel in a field typed with an unclear wrapper type (z_2) from package W0. That makes the tunnel's lifecycle hard to follow and awkward to cancel from service code. The tunnel should be held as a plain coroutine handle so that stopping the service cancels it in the usual way.

At present EvdevexVpnService stores tunnelHandle as a nullable z_2. The service already imports CoroutineScope, Dispatchers and launch, so the tunnel work is probably started from a coroutine anyway. Wrapping it in z_2 hides what the handle is and adds a needless dependency on that type. I plan to type tunnelHandle as a nullable kotlinx Job. That is what launch returns, so whatever starts the tunnel can assign the result directly and the stop path can call cancel on it. I'm keeping A_2 and y_2, because they are probably still used elsewhere in the service.

Other places that assign or read tunnelHandle still need checking. Any z_2-specific calls there have to become Job cancellation or join, and other files that build a z_2 for this field have to change with it. Null handling stays as it is, since the field is still nullable. A test should check that stopping the service cancels the Job, clears the handle, and leaves running false, and that stopping twice does not throw.